The local edit presenter is hard to read. The trim logic in cutChange uses a vague local name. The timeline setup contains a leftover expression statement that does nothing. The compile and playback callback overrides keep meaningless parameter names like p0 and p1. This is part of a wider readability cleanup across the editing presenters and activities. The goal is clearer names and no dead code in this presenter, with no change at all to trimming, timeline building or callback behaviour.

In cutChange the presenter returns early when the video track has no clips. Otherwise it fetches the clip at index 0 into a local called clipByIndex, moves its trim-out and then its trim-in point, writes the millisecond values back into the first entry of the draft's videoInfoList, and restarts playback of the whole timeline. The name clipByIndex describes how the clip was fetched rather than what it is, so I'm renaming it to firstClip. I'm keeping the call order (out point before in point) exactly as it is, because swapping it could make the trim calls behave differently depending on the current bounds.

While building the timeline, the loop over videoInfoList appends each clip and then evaluates it.videoTime as a bare statement. That reads a property and throws the result away. It is probably leftover debugging, unless the getter has side effects, which I should confirm before deleting it.

The empty NvsTimeline callback overrides (compile failed/finished/progress, preloading completion, playback stopped, timeline position) get names like timeline, progress and position. Kotlin parameter names on overrides don't change dispatch, so callers are unaffected. Other files in this cleanup pass get the same kind of renaming, so nothing else has to change for this one. No behaviour moves, so the check is that the project compiles. A trim still sets the first clip's in/out points and the draft trimIn/trimOut to start/1000 and end/1000, and a timeline with no clips still makes cutChange do nothing.